Payment-result handling across the fragments compares WeChat Pay response codes and order types against bare numbers like 0, 1, 9000, 9002 and 9012. This makes the meaning of each check unclear and easy to get wrong. The literals should be replaced by named, shared values, with no change in behaviour.

In VipBuyFragment the broadcast receiver reads "respCode" from the intent, defaulting to -1. When the code is 0 or 1 it finishes the activity. Nothing says that 0 means success and 1 means the "see more" result. The same pair of literals appears in TabVipFragment, CardOrderPayFragment, PayIntegralChargeFragment and CommonPayFragment. Some screens, such as CouponBuyFragment and GoodOrderConfirmFragment, accept only 0, and order types like 9012 are passed around raw. I plan to put these in one shared constants holder, MyConstant, so every screen names the same values.

The constants must keep exactly the current numbers. This is a rename, so the -1 default for a missing extra still falls through and the screen stays open. Screens that check only success must not pick up the "see more" code. A test should confirm that a broadcast with 0 or 1 still finishes VipBuyFragment's activity and that -1 or -2 does not. The other receivers probably deserve the same check.